The login screen falls out of step with the reworked shared helpers. Reading the device identifier and navigating between screens should follow the same conventions as the rest of the app. Login should keep sending the correct device id and still take the user to home.

Right now the `LoginViewModel` factory in `LoginScreen` gets the device id by calling `deviceId(context)` as a plain function. That function is imported from `com.dalnetec.isptv.core`. The core helper is now a receiver-style extension on the context, so I'll call it as `context.deviceId()`. The same import path resolves the extension, so only the call site changes. The value is read inside the `initializer`, so it is computed once per view model. The comment says the view model is reused across recompositions, so recomposition doesn't change that.

The app now has a shared `Routes` object in `ui.navigation`, with `HOME` and `LOGIN`. The splash screen already navigates with `Routes.HOME` and `Routes.LOGIN`. I'm importing `Routes` here as well. Any route string this file builds, probably the jump to home when `vm.nav` emits `LoginNav.Home`, should use the constant instead of a literal, so a renamed route can't silently diverge.

A test should check that the view model receives the same id that `context.deviceId()` returns. It should also check that a successful login navigates to `Routes.HOME`.